The upload client reports its outcome to the calling handler with raw numbers: 100 for a received reply, 101 for failure, and -105 when the user cancels. The same literals are repeated across this class and the other HTTP clients. Any handler that switches on them has to know these values by heart. If one side's value ever changes, the mismatch goes unnoticed. The status codes should come from the app's shared configuration definitions so senders and receivers agree by name. The values and behaviour must stay exactly as they are today.

Today HttpMultiUploaderClientAsync calls sendHandlerMsg with bare integers. It sends -105 with "UserCancel" when the upload is aborted, in both upload paths. It sends 101 when the connection throws inside the inner try, and again from the outer catch. onPostExecute sends 100 when the result is non-empty, and 101 when the result is non-null but empty. Sibling clients repeat the same literals: the chat uploader, the encrypt uploader, HttpUtilOld and HttpGetClient. So do the handlers that read them, probably. Nothing ties a sender's value to the value a receiver checks.

I'm replacing each literal with a named constant from kr.co.brilalix.ttalk.config.CDefine. Those are MSG_STATUS_RECV_SUSSESS, MSG_STATUS_RECV_FAIL and MSG_STATUS_USER_CANCEL. The misspelling in the success name is odd, but I use it as it is spelled so I match what the other clients reference. I prefer that over a private set of constants in this class, because the whole point is one shared source across all the HTTP clients and their handlers. Each of those files needs the same import and substitution. Still to check: the constants must actually hold 100, 101 and -105. Handlers that compare against the literals should probably move to the names as well, though they would keep working either way.

Control flow must not change. The cancel path still returns an empty string. Per the existing comment, AsyncTask calls onCancelled for a cancelled task, so no 100 or 101 follows here. That differs from the encrypt client, where an extra 101 can follow; I leave that difference alone. A null result still sends nothing from onPostExecute. A test should check three things: a cancelled upload emits only the user-cancel code, an empty reply emits the fail code, and a non-empty reply emits the success code with the body. Each code should equal the numeric value handlers received before.